Logging out from the navigation screen stops only the location service, ServiceClass. Activity recognition, BackgroundDetectedActivitiesService, keeps running after the user is signed out and the app data is wiped. Logout should stop every tracking service, so nothing keeps working for a user who is no longer signed in.

The logout dialog's positive button calls goStopService, blanks the stored userId and pass, deletes app data, then starts Login and finishes this screen. The Javadoc on goStopService says plainly that it stops only ServiceClass and that BackgroundDetectedActivitiesService is stopped only through stopTracking. So the activity service survives logout. I could fold the extra stop into goStopService. I would rather call the existing stopTracking from the logout handler, right after goStopService, because other callers of goStopService may depend on it stopping only the location service. I still need to check those callers. I'll update the dialog comment and the Javadoc to match. stopTracking probably also removes activity updates, so I should check that it is harmless to call during logout, before app data is deleted.

The logout test currently checks only the first stopped service, asserting that it is ServiceClass. It should drain every stopped-service intent and require both ServiceClass and BackgroundDetectedActivitiesService. It should also still check the Login navigation, that the screen is finishing, and that userId is empty. The test now finds the dialog as a support AlertDialog through ShadowDialog and idles the main looper after the click.